The mobile series detail screen still depends on the separate favourites store and builds favourite keys with a different prefix from the one the other series and movie screens now use. A series favourited here may therefore not line up with what those screens read back. Its network request also goes through older request and listener types rather than the standard Volley API. I want favourites on this screen to use the shared history store and the common key prefix, its field names to match the M3U detail screen, and its detail request to use standard Volley calls.

Right now `TvSeriesMobileDetailActivity` holds `favourites` as a `FavoritesStore`. `addToFavourites` returns early when the store is null. Otherwise it checks `getItems()` for `AppConfig.itemPrefix + seriesId` and calls `addItem` only if that key is missing, and any exception is printed. The detail request is a `StringRequest` with method 1 (POST) aimed at `AppConfig.itemPrefix + AppConfig.listSuffix`. An anonymous `Response.Listener` passes itself and the raw response to `VMPPBridge.invoke(1644, ...)`. After that, the code writes the request's `m` and `k` fields directly to set a retry policy of `e1.f_2(10000, 1)` and to turn caching off.

The root of the problem is that the favourites store is being folded into `HistoryStore`. `M3uMoviesActivity`, `M3uTvSeriesActivity` and `TvSeriesM3uDetailActivity` already hold a `HistoryStore` and call `getFavourites`/`addFavourite`, and the two M3U list screens build keys from `AppConfig.cachedPlaylist`. `M3uTvSeriesActivity` already uses that prefix. If this screen keeps `itemPrefix`, the favourites it writes will probably not be matched by the prefix checks those screens perform. So I am changing `favourites` to `HistoryStore`, switching to `getFavourites`/`addFavourite`, and using `cachedPlaylist` both for the key and for the request URL. The doc comment on `addToFavourites` needs to name the new prefix too. The null check, the contains guard and the catch-and-print stay as they are.

For the request, I'm following the M3U detail screen. It builds a `k_2` and passes it a named `$DetailLoader` that keeps the activity in a field. The bridge handler for 1644 passes this listener on to the season and episode click listeners, and they get back to the screen through that field. An anonymous class only carries an implicit outer reference, which is awkward to reach from there. A small `TvSeriesMobileDetailActivity$DetailLoader` that implements `Response.Listener`, holds `activity` and forwards to the same bridge call keeps the existing behaviour and gives me that handle. The imports move to `com.android.volley`'s `Request`, `RequestQueue` and `toolbox.Volley`. The raw field writes become `setRetryPolicy(new e1.f_2(10000, 1))` and `setShouldCache(false)`, which state the intent and don't depend on field names. Both calls still happen before `add()`, so the comment about ordering remains true. The `o()` override that supplies the POST body stays the same.

I'm also renaming `settings` to `episodeAdapter` and `seasonIndex` to `selectedIndex` so that both detail screens use the same names. Everything that reads those fields must be updated, and that probably includes the code the 1644 handler reaches and the click listeners. I still need to check that `HistoryStore` really exposes `getFavourites` and `addFavourite` with these semantics. I also need to check that `k_2` accepts a standard `Response.Listener` and that the `Request` type offers the two setters.

One edge case needs a look. Favourites that were already saved under the old prefix won't match the new key. I should check how existing stored keys are handled before I assume nothing is lost. The null-store and duplicate-key paths stay guarded as they were.

A test should pin several things down. With a null store, `addToFavourites` does nothing. Calling it twice for the same series leaves exactly one entry, `AppConfig.cachedPlaylist + seriesId`. The detail request is a POST to `cachedPlaylist + listSuffix`, has caching off and uses the `f_2(10000, 1)` policy. The listener it carries references the activity that created it.